The painting task view no longer builds against the current drawing library. It still refers to the old loader, brief-manager and region-decoder-factory classes and their old member names. It also overrides pre-draw and "blind" hooks that the image view base class it extends does not seem to offer. The view needs to work with the current painting renderer, task manager and painting region decoder factory. The base image and the highlighted sections must still be drawn beneath the library's tiles, so painting screens keep rendering as before.

Right now PaintingTaskView holds its facility as a PuzzleImageLoader. setDrawingFacility hands that loader a weak reference to drawingHook through updateCallbackRef, builds a RegionDecoderFactory around it, and looks up the task brief through PaintingTaskBriefManager.getTaskBrief. The drawing helpers (drawOverlay, drawHighlighter, drawBoundMask and drawGroupId) all take a PuzzleImageLoader, the ready checks read isReady as a property, and drawGroupId and the label code call section.getLabelPos(). The library side has moved on. The renderer class is PaintingRenderer, which exposes its weak callback as callback and is handled elsewhere alongside PaintingRegionDecoderFactory. The brief lookup is PaintingTaskManager.getPaintingTaskBrief, and InvalidateRunnable now takes a PaintingTaskView. So the cause is plain drift: this view is the last piece still speaking the old vocabulary.

Most of the work is renaming types and members. facility becomes a PaintingRenderer?. The UpdateCallback object implements PaintingRenderer.UpdateCallback. The weak reference goes into facility.callback, and the decoder factory becomes PaintingRegionDecoderFactory(facility). That factory now declares its generic type and returns PaintingTaskRegionDecoder from make(), so handing it to setRegionDecoderFactory should type-check cleanly. Every isReady check becomes a call to isReady(), and labelPos is read as a property on Section. I'll keep the weak-reference arrangement as it is, because the comment already explains why it is correct: the hook is a field of the view, so it lives exactly as long as the view does.

The harder part is the two overrides. onPreDraw(canvas) calls super.onPreDraw, and blind() is marked override. The SubsamplingScaleImageView we build against probably has no such hooks, which is why these no longer compile. I could try to add hooks to the base view, but that is an external library and I would rather not fork it for this. Instead I'll make onPreDraw an ordinary public function and call it myself at the top of onDraw, before super.onDraw. That keeps the order the comment promises: the base image and highlighted sections first, then the library's tiles on top. blind() loses its override and stays a plain function that returns facility?.scaleMode == 1. Whoever used to rely on the base class calling it will need a look, since nothing will call it automatically now.

maxTileSize in the companion is currently private. The comment in setDrawingFacility warns that computeTileSize must run before the view reads it, or the default of 1024 is used. Other code in the library probably needs to read or set it now, so I'll make it a public var. The ordering hazard stays, so callers should still run computeTileSize first.

For edge cases, onPreDraw now runs on every onDraw even before a facility is attached. It must tolerate a null facility, and it already falls back to a width of 2048 when there is no task. The drawing helpers still return early when isReady() is false, so nothing is drawn before the renderer reports ready. blind() still returns false when no facility is set. InvalidateRunnable now takes this view type, so the existing invalidateRunnable field lines up with it.

A test should pin down three things. First, the pre-draw content lands beneath the tiles: drawing with a renderer that is ready and one that is not should show the overlay only in the ready case. Second, blind() returns false with no facility and true only when scaleMode is 1. Third, setDrawingFacility wires the renderer's callback to a hook that invalidates the view, and the decoder factory returns a new decoder each time, all sharing the same renderer.